Each row in the conversations list shows only who answers the chat (attender or department), never what was last said. When an operator reply arrives, for example through a push notification, the list row should show that message text instead, falling back to who answers when there is no message with text.

Today ConversationViewHolder sets the subtitle from chat.attenderName, then departmentName, then an empty string, so the row tells users nothing about the conversation's latest content. The chats the list gets come from ConversationSync.getChats, which reads only the conversation table, so lastMessage is never filled in. The fix has two halves. The loaders need to attach each chat's last message from the message database, which is a per-chat query and so must run off the main thread. LoadConversationsTask has to switch to Dispatchers.IO, and the refresh and sync tasks have to use the same enriched read. The holder then prefers lastMessage.content when it is non-empty.

The edge cases are a chat with no stored message and a message whose content is null or empty, such as a card with no text. Both should fall back to the old attender/department chain, which is why I use takeIf { it.isNotEmpty() } and not just the null check. For the test, I'll push an operator reply, open SalesIQActivity, and assert that the first row's subtitle equals the notification text.